PopupFragment carries leftover clutter: a redundant cast on the result of DataBindingUtil.inflate, and raw -1 literals with an explanatory comment for the WebView's layout size. The fragment should read like normal, idiomatic Android code, with no change in behaviour, so it is easier to maintain.

Right now onCreateView casts the DataBindingUtil.inflate result to FragmentPopupBinding. That cast is unnecessary because inflate is generic and infers the binding type from the field it is assigned to. Further down, the WebView gets RelativeLayout.LayoutParams(-1, -1), and a comment has to explain that -1 means MATCH_PARENT. I'm dropping the cast and using ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That constant is -1, so the layout stays exactly the same, and the comment is no longer needed.

I considered a larger restructuring. One example is the odd ordering where settings are applied to webView before the null check. I'm leaving that alone and keeping this pass to noise removal. The same kind of cleanup is happening in other classes: raw casts, unused locals, and renaming requestCode to resultCode where it is really a result code. Behaviour should not move, so a check only needs to confirm that the popup still inflates and the WebView still fills its parent.